When a chat receives a mark command (a snap-chat style command carrying a mark value for an earlier message), the mark gets lost if that chat has not been opened since conversations were loaded. The targeted message is already in the local chat database, but after the command is handled it still has no mark, so it shows up wrong the next time the chat is opened. A mark command should update the stored message whether or not its conversation is currently open in memory. A regression test should cover this in the existing ChatManager tests.

I suspect the mark-command branch of ChatManager.handleCmdMsg only updates messages it can reach through a live conversation object. A conversation exists in the conversation list after loadAllConversation, but its messages probably are not in memory until the chat is opened. So when the lookup for the target msgId comes up empty, the command is dropped instead of falling through to ChatDbManager. I still need to read that branch to confirm where it gives up. The fix I want is to look up the message by msgId in the database when it is not in memory, set the mark on its content, and write it back. I do not want to make handling the command open or load the conversation, because a background command should not have that side effect.

The test has to reproduce the exact state: load all conversations and pump the main looper until the callback fires. Then put a received text message straight into ChatDbManager, so the database has it but no open chat holds it. Next, build a ChatMessage of msgType 26 for the same peer. Its SNAPCHAT ext is a SnapChatMessage with mark 5, and I give the command the stored message's msgId. After handleCmdMsg, I query the database by that msgId and read the content as TopChatMsg. The assertion is that mark equals 5. Reading the content as TopChatMsg assumes TextMsg carries the mark field through that type, which is probably the case.

Edge cases to keep in mind: a mark for a msgId that is not in the database at all should probably stay a no-op rather than create a row. The database update should also apply when the conversation is open, so the two paths don't disagree. The test needs imports for ChatMessage, TextMsg, TopChatMsg and SnapChatMessage.